The lyric list fragments in the listening screen reach into the activity's lyric map and have to cast every lookup to a list of lyric lines before they can seek to a tapped line. These unchecked casts are noisy, repeated in the single-line and two-line fragments, and hide type errors from the compiler. Callers should get correctly typed lyric lists straight from the activity, with no casting.

Today the item-click handler in ListViewFragment calls getmLrcListMap() on DoListenActivity, takes the entry for mLrcPath, and casts it to List<LrcCommon> twice: once for the null check on the row at position and once to read getStartTime(). The time in seconds becomes milliseconds and is broadcast plus one as currentProgress. The casts exist because the map's value type probably isn't declared as a list of LrcCommon. ListViewTwoLineFragment does the same with mLrcEnPath. The fix belongs at the source. I will give the map in DoListenActivity a proper generic value type, and then drop the casts, the LrcCommon import and the java.util.List import from both fragments.

I prefer this to a typed helper in each fragment, because that would only move the unchecked cast around. Behaviour must stay the same: the null check on the map entry, the null check on the row, the seek-time arithmetic and the broadcast action. Any other place that puts values into the map needs a look so it stores real lists, or it won't compile. An out-of-range position would still throw, as it does now. A test should check that tapping a row broadcasts the start time in milliseconds plus one.